Several files import kotlin.Function3 under the alias TripleArgFunction, and that hides the standard type behind a made-up name readers have to look up. Have the binding inflaters, base view-binding classes and input widget use the standard Kotlin function type directly, with no change in behaviour.

Right now LoginDetailBindingInflater implements kotlin.Function3 through an import alias, TripleArgFunction, with the same four type arguments: LayoutInflater, nullable ViewGroup, Boolean, and DialogModalLoginDetailHelpBinding. The alias adds no meaning. It is only another name for Function3, which Kotlin makes visible without an import, so I can drop the import and write Function3 in the supertype. The invoke override and its documented argument order stay as they are.

The same alias appears in PinBindingInflater, in the ViewBinding base classes (dialog fragment, adapter, linear, relative, card and constraint layouts) and in ProductInputWidget. I'll change them all together so no file keeps the alias. I'll also leave the nullability of each ViewGroup parameter exactly as it is, because the inflater objects have to stay assignable to each inflateBinding property. Since this is only a rename, a compile plus the existing binding-inflation paths should be enough to confirm it. No new test is needed.